Some small stretches of TimedLabelRenderer are noisier than they need to be. The cached badge is fetched and then copied as two separate reassignments, and the badge spacing in the draw loop carries a no-op "+ 0". The code should read cleanly while behaving exactly as it does now.

When the image cache has no entry for drawContext.prefix, the code assigns context.getImage(badgeKey) to badge and then immediately overwrites it with badge.copy(). The uncopied image is never used on its own, so I can chain the fetch and the copy into one expression. That keeps the comment true: fetch and copy once per prefix, then reuse. The draw loop places each badge at drawContext.x + i * (31 + 0). The "+ 0" carries no meaning, so the offset becomes i * 31, which draws at the same positions.

I'm not adding a named constant for 31, because it appears only once here. Neither edit changes behaviour. The copy still happens before caching, so drawing never touches the shared image from context. A rendering test should confirm that one cached copy per prefix is reused across calls and that badges still land 31 pixels apart, from x up to limit.